When a scanned barcode matches a food product, the item editor opens with only some of its fields filled in: name, category, brand and energy. Search already fills in more, such as quantity and unit. Scanning should prefill the editor exactly as search does for the same product, with the scanned barcode attached.

Today buildItemPrefill casts the product to FoodHit and builds an ItemDraft by hand from name, category, id, brand and kcal, plus the place and the barcode. That copies a subset of what draftOf, the function that turns a hit into a draft at a place, probably produces for search. Anything draftOf works out, like quantity and unit from a "500 g" size or the category for "legumes", never reaches the scan path. I'll delegate to draftOf(hit, location) and copy in the barcode, so the two paths can't drift apart again. A null product still has to give a bare draft with only the location and the barcode, so I'll return early for that case.

The scanner test should use a product whose draft shows the richer mapping. It should assert name, quantity 500.0, unit G, categoryId "vegetables" and the barcode together, not just the name and barcode, which would pass either way.